The comments in FittingLabel still refer to `Gdx.b.a()` and `font.b()`, names that match nothing in the code, which uses `Gdx.graphics.getWidth()` and `font.getScaleX()`. Anyone reading them cannot tell what is meant. The comments should describe the behaviour in terms of the screen width and the font's horizontal scale that the code actually uses.

The code in FittingLabel reads `Gdx.graphics.getWidth()` in the constructor, in the fitting check and in `resize`. It computes the scale from `font.getScaleX()`. The comments beside these calls instead mention `Gdx.b.a()` and `font.b()`. Those names are unclear and point at nothing in this class, so the comments no longer explain the lines they sit on. Nothing about behaviour is wrong. Only the prose is.

I am rewriting three comments in plain terms. The constructor comment says the label starts as wide as the screen. The fitting comment keeps its worked example, where a 160-wide label and 400-wide text give 0.4 times `font.getScaleX()`. The `resize` comment says the width must lie in (0, screen width) and that x moves by half the lost width, so 200 to 160 moves x by 20. I check each number against the arithmetic: 160/400 is 0.4, and (200−160)/2 is 20. The code itself stays untouched. Since this is comment-only, no test needs to change. Other files reportedly change too, and they probably carry the same stale names, so those still need a look.